The view models call helpers with one-letter names: the scheduler is picked with `Schedulers.b()`, LiveData is updated with `.m(...)`, and subscriptions are released with `disposables.d()`. Nobody can tell what these calls do without digging. The calls should use readable names that state their intent, so the threading and cleanup code can be reviewed and maintained.

Today `fetchMeet` subscribes `repository.fetchConstants()` on whatever `Schedulers.b()` returns and observes on the Android main thread. The `onNext` callback pushes `constants.getMeet()` into `meetData` through `m`. `onCleared` calls `d()` on the composite disposable, which the comments say is the only handle to the subscription.

I want the intent spelled out. I'll use `getIoScheduler()` for the background scheduler, `postValue` for the LiveData write and `dispose()` for cleanup. Behaviour should match, though that still needs a check. I choose `postValue` over `setValue` because the same pattern appears in other view models, and some of them write from inside `Observable.fromCallable`, which probably runs off the main thread. `postValue` works from any thread. The cost is that quick successive posts can coalesce.

The same rename has to go into FigureViewModel, DivorceViewModel, FrequencyOfContactViewModel, HolidayViewModel, ProfileBasicViewModel, HomeViewModel and probably more. A test should use an instant task executor and trampoline schedulers. It should assert that `meetData` receives `getMeet()` and that `onCleared` disposes the subscription.